The renderer code uses two parallel sets of small helpers for the same jobs: getting the first or last item of a list, copying an array into a collection, and walking the valid indices of a list. Each set has its own range and iterator types. This duplication means two implementations to keep in step and two places where empty-list or bound handling could drift apart. The layer renderer and the composition builder should rely on the single shared set of list and range helpers, with no change to what gets rendered, logged, or grouped.

Right now LayerRenderer calls ListEnds.first and ListEnds.last whenever it needs the ends of a list. It does this for the first prepared frame, whose placement stands for every frame. It does it to append a position to the most recent index group, to pick a representative ScopeRange per group, to read the first slice start and last slice end, and to take the first ClipConfig when merging static layers. It seeds the boundaries TreeSet through ArrayHelpers.toCollection. It walks distinctRanges through MutableLists.getIndices, which returns an IndexRange, and casts the iterator to IndexIterator. VideoCompositionBuilder follows the same pattern for its channel-count log and its wrap-around lastClip. None of this is wrong on its own. The cost is that the project carries a second copy of helpers that the shared list utilities already cover.

I want every call site on the shared helpers. ListUtils.headOf replaces the first-element helper. The shared last-element helper is called ListUtils.Z. That name is unclear, but the behaviour I need from it is the last item. ByteArrays.V takes the array-to-collection copy. MutableLists.getIndices should return IntRange built as 0 to size - 1 with step 1, and iteration goes through IntRangeIterator. I considered leaving getIndices alone and only swapping the list helpers. That would keep IndexRange and IndexIterator alive just for this one method, so the point of consolidating would be lost. The casts at each call site have to change together with the return type, here and in VideoCompositionBuilder. Any other caller of getIndices still needs a look, because a stale IndexIterator cast would fail at runtime, not at compile time.

The most important check is semantic parity on edge cases. For an empty collection, getIndices builds the range 0 to -1. I need IntRange with step 1 to report no elements, and its iterator's hasNext field to start false, so the covering loop runs zero times. The empty case never reaches the end helpers in LayerRenderer. The groups hold at least one index, since each is created from a single position. The slices and layers come from non-empty groups, probably. Still, I should confirm whether headOf and Z throw or return null on an empty list, and whether they match ListEnds there. The wrap-around in VideoCompositionBuilder null-checks lastClip, which suggests its helper may return null rather than throw.

The marker logic around the slice bounds must not move. A first start at or before 0 becomes null. A last end equal to Long.MAX_VALUE becomes null. Those nulls are what addTimedLayer and the timing log read, so the new helpers have to pick the very same elements as before.

The merged ClipConfig.copy call, with its 16709695 mask and 1.0 opacity, stays as it is. Only the source of the first layer changes. The same goes for the sink.add call, which reads startUs and endUs off the first layer.

Tests should cover a few cases. One is a layer group that splits into several time slices, with a first start of 0 and an open end, asserting that both markers come out as null. Another is a run of positions where later positions append to the last group instead of opening a new one. A third is getIndices on an empty list and on a one-element list. A fourth is the composition builder's first clip, which takes the last clip's format info as its predecessor.